Log lines from LogHelper show the wrong source location. The file, line number and method name in each message come from the outermost frame of the thread, not from the code that called the logger. Messages should instead name the actual call site, so logs can be traced back to where they were written.

Right now getFileMethodNameWithLineNumber takes elements[elements.length - 1] from Thread.currentThread().getStackTrace(). That is the bottom of the stack, usually a thread entry point or main, so every message from that thread gets the same useless location. What I want is the frame just after LogHelper's own frames. I could pick a fixed index, but the number of frames before and inside LogHelper depends on the JVM (getStackTrace itself shows up) and on which public log method was used. So I skip forward to the first LogHelper frame, then past all consecutive LogHelper frames, and take the next one.

If no LogHelper frame is found, or LogHelper frames run to the end of the stack, the index reaches elements.length. Clamping with Math.min to elements.length - 1 avoids an out-of-bounds error and falls back to the old outermost frame. A test should call each public log method from a known line and check that the reported file, line and method match that caller.